Pressing back on the home screen doesn't leave the app. It drops the user back onto the splash/launcher screen, which just sits there. Back from home should exit the app. Back on the splash before home has opened should still not end up launching home.

Right now StartPage posts a delayed runnable that starts HomeScreenActivity after SPLASH_DELAY, as long as the activity is not finishing. StartPage itself stays under home in the back stack, and it has to stay alive because it owns the interstitial, the ad counter and mCountDownTimer that other screens read. So when the user presses back on home, StartPage comes to the front again and shows a dead splash. I could call finish() right after starting home, but that would end the activity that holds this shared ad state earlier than it does today, which I'd rather not change. Instead I'll remember that home was opened and finish in onRestart. That is the callback that fires when StartPage comes back from being stopped.

The flag matters. If the user leaves the splash (home button, say) before home has launched and then returns, onRestart must not finish the app. I should check whether any other path brings StartPage forward again, such as a screen launching it explicitly, since with the flag set it would also close. For tests, I'll drive the controller through pause, stop and restart after home opens and assert that isFinishing is true. I'll also press back on the splash before the delay runs out and assert that no activity was started.